The home feature's interstitial scroller no longer builds. It calls DotsIndicators without importing it from the shared core views package, and it still refers to the theme colours under their old capitalised names, Color_colorPrimary and Color_colorPrimaryDark. Those names no longer resolve. The scroller should compile against the current shared views and theme and keep showing one dot per card, with the highlighted dot following the current page.

Right now InterstitialScroller renders a HorizontalPager of InterstitialCard items. Below it, it calls DotsIndicators positionally with interstitials.size, pagerState.currentPage, and the two primary colours. The shared theme now exposes lowercase names such as color_colorPrimary and color_colorPrimaryDark, as the other composables already use. DotsIndicators is referenced from com.welvovia.claire.core.views without an import, so this file is out of step with the rest of the code.

I'll import DotsIndicators from core.views and switch to the lowercase colour imports. I'll also use named arguments: totalDots, selectedIndex, selectedColor, unSelectedColor. With named arguments, the dark selected colour and the lighter unselected colour can't be swapped silently, and the call matches the sibling speedometer and highlights composables. Behaviour should stay the same: the dot count tracks the page count and the selected dot follows currentPage.

Several other screens are being brought in line with the current shared APIs at the same time: SpeedometerCard parameters, MarkdownView, ProgressOverlay and OnEvent. Those need to compile together with this file. A UI test should check that the number of dots equals the number of interstitials and that the selected dot moves when the pager is swiped.